AgentResource checks the agent list with an unclear helper, i_2.L from l.a.a.b. Nobody can tell from the name what the check does. The code should use the standard Apache Commons Collections helper instead. It should behave as it does now: a missing or empty agent list is still rejected with the reset_check_agent_fail message.

In saveCallResult, AgentResource throws an Exception with the reset_check_agent_fail string in three cases: the item is null, its data is null, or i_2.L returns true for getAgents(). Neither the class nor the method name explains what L tests. Reading the call site, it is probably an emptiness check for a null or empty collection. I'll replace it with CollectionUtils.isEmpty from org.apache.commons.collections4, which returns true for both null and empty. The same cleanup is happening in the related call adapter and observer, where i_2.P becomes CollectionUtils.isNotEmpty, so using the library class here keeps the code consistent.

The risk is that L meant something else, for example including a size threshold. I still need to confirm its semantics before swapping it out. The build also has to include commons-collections4. A test should cover three inputs. A null agent list and an empty agent list should both throw with the reset_check_agent_fail message. A single-element list should be stored in result.